When a practice exam closes, the text for sharing its report never reaches the tutor's result handling, so the result goes nowhere. The screen needs somewhere to hand that share text off as the test ends, so the tutor can act on it.

Today goBack dismisses progressDialog even when there is no report, then works out shareText. But the screen holds no reference to whatever should receive that text. I'm adding a public field for the tutor's ResultDispatcher (its kind 20) on the screen, next to practiceResult and progressDialog. A public field matches how the screen's other state is held, and lets whoever opens the screen set it without widening the constructor.

In goBack, the local copy of progressDialog is declared BaseDialog while the field is an AppDialog. I'm making the local an AppDialog so it matches the field and doesn't rely on a conversion between the two types. The receiver may never be set, so the hand-off must tolerate a null dispatcher. The code that builds this screen probably needs to assign it, and that still needs a look. A test should check that closing with a report delivers the share text, and that closing without one still dismisses the dialog.